Several places in EventQueue put an if or while statement and its body on one line. This is harder to read and breaks with the layout the rest of the code probably uses. I want those statements reformatted with the body on its own line, and the behaviour left exactly as it is.

In EventQueue, getInstance lazily creates the singleton inside a synchronized method. The dispatch loop takes the first event under a lock and returns once the queue is empty. It then walks getParent() up to the root Control and hands the event to that Container's event manager, if one exists. Three of these statements have their condition and body crammed onto one line: the null check in getInstance, the empty-queue return, and the parent-walking while. That is the only thing I'm changing. Each body moves to its own indented line, and I'm deliberately not adding braces, to keep the edit minimal and in line with how nearby code probably looks.

This is purely about layout. Every condition, every body and the synchronized blocks stay exactly as they are, so singleton creation, queue draining and root lookup behave identically. Nothing else needs to change. There's no new behaviour for a test to pin down, so existing tests of event dispatch should pass unchanged.